When the game starts under MicroEmulator, as the new headless test harness does, the canvas sometimes never becomes the current screen. Startup should reliably end with the game canvas shown. Pausing should still drop the game onto its state‑4 screen with the first entry selected, using GameCanvas's current static fields.

In startApp the first Display.getDisplay call currently happens on one of two threads. Either the canvas's loop thread makes it, or the lifecycle code that shows the canvas does, and they can race. MicroEmulator's getDisplay is not thread‑safe, so the race can create a second display. The canvas then gets set on one display while the harness asks the other, and it times out after 20 seconds waiting for getCurrent to equal GameCanvas.instance. I will call Display.getDisplay(instance) at the top of startApp, before the canvas and its thread exist, so the display is created once on the lifecycle thread. I prefer this to adding locking inside the canvas loop. A later resume just gets the same display back, and the first‑start guard still prevents a second canvas or thread.

GameCanvas's statics have new names, so pauseApp must use them to compile. cursor becomes columnX, pulseAnimation becomes rowsHeight, isSelected becomes enabledFlags, state becomes mode, disableCursor becomes fromMenu, and bRegularFont becomes debugMode. The values it sets stay the same. A test should start the emulator, wait for the canvas to be shown, then call pauseApp and check that mode is 4, enabledFlags[0] is true and columnX[0] equals 128 − rowsHeight.